Converting Firestore timestamps to dates is done in more than one way. Some models call a free helper that takes the timestamp as an argument, and others call it on a nullable timestamp. We want one consistent, idiomatic conversion used by every model, including the reservation model, so the date handling reads the same everywhere.

In the reservation model, activationDate comes from activationTimestamp?.getAsDate(). activationTimestamp is a nullable Timestamp taken from the DocumentTimestamps base class. Other models do the same thing in other ways. BikeTrack calls getAsDate as a free function with the timestamp as its argument, while User, Subscription and JourneyInfo call it on nullable timestamps. The name getAsDate reads like a getter rather than a conversion. Kotlin convention for turning a value into another type is a toX extension, so I'm standardising on a Timestamp.toDate() extension that returns a KalugaDate.

Here only the import and the call change. The safe call keeps activationDate null when there is no activation timestamp, and reservationLifetime and the subscription flow stay as they are. Every other getAsDate caller has to switch too, or the build breaks once the old helper is gone. A test should check that a known Timestamp converts to the same KalugaDate as before and that a null activation timestamp still gives a null activationDate.